When the navigation drawer on the main tab screen is open, pressing Back should only close the drawer. It should not send the app to the background. Users who press Back to dismiss the drawer expect to stay in the app.

In MainTabActivity, Back probably goes straight to the default handling or a move-task-to-back path, and it does not first check whether the `R.id.drawer` DrawerLayout is open. That means a user who pulls out the drawer and presses Back to dismiss it leaves the app. The fix should go in the activity's back handling: if the drawer is open at GravityCompat.START, close it and consume the press. Otherwise keep the existing behaviour. I still need to look at whether the activity uses onBackPressed or an OnBackPressedCallback, and match that.

The existing beProducerOpensItsPage test in DrawerPagesTest already opens the main screen and clicks through the drawer, so I'll add the check there. It opens the drawer with animation turned off, calls onBackPressed, and asserts that shadowOf(main).isTaskMovedToBack() is false. The test then goes on to click navToBeProducer, which confirms the activity is still usable after Back. The closed-drawer case should keep its current behaviour.